The integral detail screen calls its third-party libraries through short, unclear names such as `b_2.a(...).a().a(...).k_()`, `PublishSubject.P()`, `.d(...).a(...).j(...)`, `Jzvd.C()` and `cn.jzvd.b`. Nobody reading the screen can tell which call debounces, which picks a thread, which asks for a permission or which handles the back press. That makes the collect, call-phone, tab and video code hard to review or fix.

These call sites should use the libraries' public API names, as the other detail screens and the location helper should. Behaviour must stay exactly as it is.

The screen uses four libraries. In `onDelayedSuccess` it builds `eventSubject` with `PublishSubject.P()` and chains `.d(250, TimeUnit.MILLISECONDS)`, `.a(io.reactivex.a.b.a_2.a())` and `.j((g<Object>) ...)` into `onCollectToggled`. The collect button later pushes into it with `a_(...)`. The confirmed call dialog requests CALL_PHONE through `b_2.a(App.getAppContext()).a().a(...).a(...).b(...).k_()`. The tab listener is an anonymous `com.flyco.tablayout.a.b` with methods `a` and `b`. The tabs list is typed `com.flyco.tablayout.a.a_2`. The video code uses `cn.jzvd.b` and its field `b`, and it calls `Jzvd.C()` in `onBackPressed` and `Jzvd.B()` in `onPause`.

None of these names say what they do, so you have to work out the meaning from context. From how each call is used, the chain is clear enough. The subject is created with `create`, then goes through `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `a_` is `onNext`. The permission call is AndPermission's `with().runtime().permission().onGranted().onDenied().start()`. The tab types are `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The data source is `JZDataSource` with `currentUrlIndex`. The two Jzvd calls are `backPress` and `releaseAllVideos`. The imports change with them: `AndPermission` and `io.reactivex.functions.Consumer`.

I'll rename in place and change nothing else. I could wrap these libraries in helpers of our own, but that adds a layer and is harder to check for equal behaviour. A plain rename keeps every argument, lambda and guard the same: the 250 ms window, the main-thread observer, the `(Consumer<Object>)` cast, the `tabScrolling` checks and the `pos` array of `0, detailTop, detailBottom`. I'll leave `App.getProxy(this).a(...)` for now. Its name is just as unclear, but what it is still needs a look before I rename it.

A few points need care. `onCollectToggled` is declared `throws Exception`, and that only compiles because `Consumer.accept` allows checked exceptions, so the cast to `Consumer` must stay. The anonymous tab listener has to override both `onTabSelect` and `onTabReselect` with the right signatures, or it won't compile. `backPress()` returns a boolean, and the early return in `onBackPressed` depends on it, so the spec panel still gets the back press only when the video didn't take it. The comment saying the subject is created in `initViews` before `bindDetail` wires the collect button stays true, because the order doesn't change.

The same unclear calls appear elsewhere and should change together. That means `ShopDetailActivity`, `BigGiftDetailActivity` and `PlaceDetailActivity` (debounce/observeOn/subscribe, onNext, the permission chain and the Jzvd calls), plus `LocationUtils`. There the location request becomes `permission(Permission.Group.LOCATION)` with the `runtime.Permission` import. Other files probably have the same pattern, and I'll search for the old forms, such as `.k_()`, `Jzvd.B()` and `PublishSubject.P()`, to catch them.

First check: the module builds with every old name gone. After that, manual or instrumented checks should cover:
- Rapid taps on the collect icon within 250 ms give one emission, handled on the main thread, and `onCollectToggled` ignores a `false`.
- Confirming the call dialog requests CALL_PHONE, dials when granted and calls `onPermissionDenied` when denied.
- Selecting or reselecting a tab scrolls to the matching offset, unless the change came from scrolling.
- Back during fullscreen video only exits the video.
- Pausing the activity releases the player.